The list adapters take their per-item drawing logic through types named ItemRenderer, MultiTypeRenderer and a set of Default*Renderer classes. The multi-type interface also uses method names (isItemEnabled, getViewType) that differ from the Android adapter methods they feed, which confuses anyone reading or implementing them. I want these types named as adapters instead. setRenderer and the expandable group/child setters should accept an ItemViewAdapter. A TypedItemViewAdapter should expose isEnabled and getItemViewType, matching Android's names. Behaviour must stay exactly the same: same delegation and the same fallback to a default renderer.

Right now ItemListAdapter keeps two fields: a renderer typed as ItemRenderer and a defaultRenderer typed as DefaultItemRenderer. In isEnabled, getItemViewType and getViewTypeCount it checks whether the renderer is a MultiTypeRenderer. If it is, the call goes to isItemEnabled, getViewType or getViewTypeCount on that renderer. Otherwise it falls back to the BaseAdapter implementation. buildView picks a renderer in a fixed order: the one set explicitly, then the default field, and otherwise a fresh DefaultItemRenderer built on every call. None of that logic is wrong. The trouble is the vocabulary. The renderer methods shadow Android adapter methods under different names, so readers have to map isItemEnabled to isEnabled and getViewType to getItemViewType in their heads.

I rename the types and leave the logic alone. ItemRenderer becomes ItemViewAdapter and MultiTypeRenderer becomes TypedItemViewAdapter. DefaultItemRenderer becomes DropDownListAdapter. The typed interface's methods become isEnabled and getItemViewType, and getViewTypeCount keeps its name. I could keep the old names as deprecated subtypes alongside the new ones, but the instanceof checks argue against that. A renderer implementing only an old multi-type interface would silently fail the TypedItemViewAdapter check and lose its view types and enabled state. A clean rename avoids that. The class comment changes to the new names too.

The delegation has to stay exactly as it is. The comment still holds: Android requires each getItemViewType value to fall between 0 and getViewTypeCount() - 1, and that remains the implementer's responsibility. The fallback chain in buildView keeps the same order. The only difference is that the last resort is a new DropDownListAdapter. That still allocates one per call when neither field is set, which is existing behaviour and not something this rename touches.

ExpandableAdapter follows the same pattern. Its group and child fields and setGroupRenderer and setChildRenderer move to ItemViewAdapter. The group default becomes SectionListAdapter and the child default becomes BaseListAdapter, in the same fallback order. The interface and default class declarations themselves need renaming. Every implementer of the old interfaces has to rename its methods as well. An implementation that still declares isItemEnabled would no longer override anything, so I need to search the project for those method names and not just the type names.

A test should pin down the delegation. It should cover an ItemListAdapter given a TypedItemViewAdapter that reports two view types and disables some items: getViewTypeCount, getItemViewType and isEnabled should return the renderer's answers. It should also cover a plain ItemViewAdapter, where all three should match the BaseAdapter defaults. Finally, with no renderer set, getView should still produce a view through the default adapter.